The shared dialog click handler for the personal centre and earn-points screens still points at the old user model, the old dialog classes and the old permission and reward-ad entry points, so it no longer fits the rest of the app. Each branch should behave as before, but on the current pieces. Picking the option should update the field the personal centre shows and send it through the centre's normal update request. The permission prompt and the reward ad should start through the helpers the other screens already use.

The listener switches on an action number and casts its target and dialog per branch. In branch 0 it treats the dialog as a ProgressDialog, closes it, writes a resource string into App.user.label and calls the activity's submit with AppConfig.buildParams(App.user). Branch 1 closes a ConfirmDialog and calls PermissionUtil.request on the holder's activity. Branch 2 starts RewardAdManager with an EarnPointsAdListener, but only when getCurrency_people() is strictly below getMax_people(). All of this depends on app.* packages and names that the rest of the code has dropped. ButtonClickListener has already moved to the dialog, model, util and points packages.

I am keeping every branch's flow and condition and only moving it onto current names. Branch 0 now casts to ConfirmDialog, writes App.config.sex and calls MineCenterActivity.updateUserInfo with AppConfig.toRequest(App.config). That matches the sibling listener, and showUserInfo reads config.sex. updateUserInfo closes an InputDialog up front but a ConfirmDialog only when the answer arrives, so the explicit close() before the call has to stay. Branch 1 uses PermissionUtil.checkPermissions. Branch 2 calls RewardAdManager.showRewardAd with an EarnPointsLoader built from the holder. The strict less-than check stays, so an equal count still starts no ad. I could add thin adapters that keep the old names, but that would leave two APIs alive for one behaviour.

ConfirmDialog ends up imported twice. Java accepts this, but I should tidy it up. A test should pin three things. Branch 0 closes the dialog, sets App.config.sex to the resource string and sends an update. Branch 2 shows an ad below the maximum and does nothing at or above it. Branch 1 closes the dialog before asking for permissions.